If the stored weather report disappears from the cache while its cache time is still within the hour, for example because the stored report can't be read, the app does not go back to the server. It should fetch the report again and save it, so the screen and the cache recover on their own.

The presence check in KeyValueStore.hasKey returns true whenever the store can be read, not whether the key is present. A cache time still inside its hour can therefore make a missing report look cached, so the request is probably skipped. I'll make hasKey return store.contains(key), and false only when the store throws. On the load path, LoadWeatherAction currently saves the report through an inline map. I want it to use TransformingFlow kind 0 so that one collector handles the save-then-emit rule: save only while the deferred is live and uncancelled, the code is 0 and the data is non-null, and emit the data in every case.

To make that work, TransformingFlow and FlowTransformCollector have to build against kotlinx.coroutines' Flow and FlowCollector. The holder becomes a Ref.ObjectRef read through element. The save call becomes WeatherUtils.saveWeatherResponse. The other kinds rely on unclear types such as F_2 and pd.h_2 and on combine and database-flow internals, so I'll comment them out rather than port them. A Robolectric test should launch once, drop only KEY_WEATHER_CACHE, launch again, and check that the city shows and that the report is stored again.